Both websocket listeners expose a method named getmNativeObject that actually stores the native handle. The getter-style name misleads anyone reading the engine's setup code. Its doc comments have to warn about it. The method should be named as the setter it is, with behaviour unchanged.

In WebsocketEngine, both connection paths hand the native handle to their listener before the socket is built. The turbonet path uses TurbonetWebSocketListener, and the netType 4 path uses OkWebSocketListener. Both call getmNativeObject(mNativeObject), which only assigns this.mNativeObject. The name reads like a getter, so at the call site it looks as if the engine is fetching a value and discarding it. That is why each listener's doc comment carries a "despite the name" caveat. I'll rename the method to setNativeObject in both listeners and drop the caveat from the comments. The note that it must run before onOpen stays. I'm not adding a getter or an overload to keep the old name, because that would leave the confusing name around.

Both call sites in WebsocketEngine switch to the new name. The ordering stays as it is: the handle is set, then renewStatus runs, then the builder or newWebSocket is called. That way an immediate refused-connection error, or onOpen, still sees the handle. I still need to search for any other callers of the old name. A test should confirm that the callback reaches the native object for each netType.